Several fields in GameCanvas have names that do not match what they hold. For example, cursorState actually tracks the running sweep transition, and activeCount is really the vibration flag. Give them names that describe their roles, and keep the ContinueTest checks working against the renamed fields.

In GameCanvas, cursorState is what updateSettings checks to decide whether to only poll updateTransition, and what drawCursorRow checks before drawing. It is really the transition mode. A few other fields are misnamed the same way. hitFlashTimer holds the sweep offset and cursorPos holds the transition result. activeCount is the vibration flag, and cameraX is the pause marker that render clears. languageIndex is the loadStep cursor, lastAction gates the splash branch, and fadeAlpha is the logo's Y position. Renaming these to transitionMode, transitionResult, vibrationOn, pausedFlag, loadIndex and the rest makes the code readable without changing any behaviour.

The tests read private fields by name through GameTest.get, so a rename breaks them only at runtime, not at compile time. ContinueTest's two waits on the continue prompt and the play field must now look up transitionMode == -1. The matching lookups in ScoreUploadTest, PlayTest and GameTest change the same way. Callers in PlayerActor and ActorController switch to vibrationOn. The tests should still pin the same behaviour, only under the new names.